The subscription settings screen is not wired into Hilt. The fragment extends a generated Hilt base class but lacks the entry-point marker, so the build fails or the ViewModel cannot be injected. The screen should compile and get its dependencies through Hilt like the other screens.

SettingSubscriptionFragment already extends Hilt_SettingSubscriptionFragment and gets mViewModel through viewModels<SettingSubscriptionFragmentViewModel>(). But the class has no @AndroidEntryPoint annotation. The Hilt annotation processor generates a Hilt_-prefixed base class only for annotated classes. Without the annotation, that superclass never exists, so the project probably does not compile. Even if it did, the fragment would not attach to the component tree and the Hilt ViewModel factory would not resolve. The fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I keep the explicit Hilt_ superclass rather than switching to the base fragment class directly. That matches the form the file already uses, which is the non-bytecode-rewriting style. The hosting activity also has to be an entry point. That probably holds already but still needs a look. A test should open this screen and confirm that the ViewModel is injected without a crash.